The accessor that returns the signed-in user's id on AppContext has an unclear name, getUserId_2, and some callers reach it through getInstance_2. Callers should be able to read the current user's id through a clearly named accessor on the normal AppContext instance, so its meaning is obvious at every call site.

Today this community test builds the zone URL from AppContext.getInstance().getUserId_2(). The same pair of names shows up across the app: request parameters in ZoneSportAty, PostPubFrag and ZoneStatusSubmitAty, comparisons in ZoneViewHolder and TabFriendFrag, and other tests. DataAnalysisFrag and BaseWebAty even go through getInstance_2(). It is unclear what the "_2" suffixes mean. Every caller only wants the id of the signed-in user, so I am renaming the accessor to getCurrentUserId() and routing everything through getInstance(). I am not adding an alias that keeps the old name working, because that would leave two names for one value.

This is a rename, so behaviour should not change. After logout the id is still the empty string, and the ZoneViewHolder comment still needs it to be non-null for the equals call. I still need to confirm that getInstance_2 returns the same object as getInstance, and that nothing else still calls the old names. The existing tests already pin the behaviour down: the forward lands in the current user's zone as table 9, the login id matches the chat user, and the id is "" after logout.